The chat text-message view holders reference an image helper and a circular avatar view that the SDK no longer settles on. One image loader should show the bundled agent avatar on every text row, using the de.hdodenhof CircleImageView, so the holders build and render the same way.

Today MessageTextHolder imports com.cyvelix.util.ImageLoaderManager and com.cyvelix.view.CircleImageView. In bind it asks ImageLoaderManager to display "drawable://" plus getResId("kf5_agent") into the avatar, then calls RichTextUtils.setRichText with message.getAvatarUrl(). The project is settling on a single helper, ImageLoadManager in com.cyvelix.util. It wraps Universal Image Loader and initialises it on first use from the view's application context. The avatar widget is moving to the hdodenhof CircleImageView. TextMessageHolder is getting the same treatment, so this holder should match it.

I only switch the two imports and the singleton call. The call stays displayImage(uri, view), and ImageLoadManager exposes that exact method, so bind's logic, the try block and the long-click listener don't change. getResId in BaseViewHolder now resolves through ResourceUtils.getDrawableId, which suits a drawable name like "kf5_agent". The layout XML that declares the avatar probably also needs the new CircleImageView class, and other callers of ImageLoaderManager still need a look. A test should check that binding a text message loads the agent drawable into the avatar without the loader having been set up beforehand.